The root navigation composable carries an unclear name, MainActivityLambda1. Its local state also has misleading names: `token` for logged-in, `showAuthPage`/`showSettingPage` for the detail and order pages, and a misspelled `isFristInfo`. These make the routing hard to read and maintain. Give them names that say what they do.

MainContent keeps the screen state and passes it to MainActivityLambda1, which decides which page is shown. Inside that composable, the delegated locals do not match their sources. `token` is bound to showHome, so it really means the user is logged in. `login` is bound to showSmsLogin. `isFristInfo` is misspelled and wraps smsLoginDefaultAgreed. `showAuthPage` and `showSettingPage` hold the product detail and confirm-order flags, and the comment wrongly calls the second one a settings page. `callPrivacy` opens any web page, not only the privacy one. In HomeScreen, `onProductClickSub` is used both for banner clicks in StoreTab and for product clicks in MeTab.

I'll rename the composable to MainNavigation and give each local a name taken from its state. HomeScreen's callback becomes onBannerOrWarehouseProductClick, and its KDoc needs the same update. In this file only the doc reference and the call site change; the arguments and their order stay the same. No behaviour changes. The one thing to check is that every HomeScreen caller uses the new parameter name, since a named argument would stop compiling. A build plus the existing navigation checks are enough here.